The application's shared database handle now has a new name, which the chat screens and the home action consumer already use. The chat image carousel still reads its images through the old name, so it no longer builds. It should load exactly the same images as before. It should also offer a public default starting position of zero, and its action click listener should expose the activity that owns it.

The carousel builds its list of images with a single rawQuery against zy_message on DYApplication.db. The query filters on the conversation's fid and on types -126, -124 and -92. It skips rows with null content or status -1, orders by sort ascending, and reads from offset 0 with Integer.MAX_VALUE as the count. Other callers such as ChatActivity and ActionConsumer now go through DYApplication.database, so the old field name here is the only thing breaking the build. I am changing only the field reference. The SQL text, the bound arguments and the cursor handling stay as they are, so behaviour does not move. An empty result still skips the moveToFirst branch and yields an empty list.

I could keep a second field on the application that aliases the old name. That would leave two names for one connection, though, and invite drift, so I am updating the reference instead. Any other remaining users of the old name across the project still need a look.

Alongside this, I am adding a public constant for the default starting index, set to 0. I am also giving ActionClickListener a field that holds the enclosing activity, so code that has the listener can reach the activity through a field set from the implicit outer reference.

A test should confirm that a conversation with mixed message types returns only the three image-like types, in sort order. It should also confirm that rows with null content or status -1 are excluded.